The new-task detail screen misbehaves after repeated use and after reject or upload. Each time the car-number picker opens, the model codes pile up again. A second load of the detail table stacks rows under the old ones. When a rejected task is re-surveyed, its old survey points still load under the project id, unlike its traces, files and road lines. After a successful upload, the local project does not record the version it sent. I want each of these to show clean, current data and stay consistent with the server.

In ProjectTaskNewDetailActivity, selectCarsNum walks fanModes and adds each model code to mlabels1, but it never empties that list first. Every time the picker opens, the codes are appended again. loadTableValue builds rows into ll_content and never clears it, so calling it again (for example through initData after an upload) adds a second copy of the table. I will clear mlabels1 before the loop and call ll_content.removeAllViews() at the top of loadTableValue. I prefer clearing at the point of use over guarding against the rebuild, because reloading is legitimate and should simply show fresh data.

The reject path moves TraceModel, ProjectPointFileModel and ProjectRoadLineModel rows to "old_" plus the id. The comment says queries by project id should stop finding the old data, but ProjectPointModel is skipped, so the old points leak into the re-survey. I will add ProjectPointModel.updateID alongside the others, before the edit screen opens. ProjectTaskDetailActivity has the same gap and the same table rebuild, so it gets the same fixes.

On upload, the version is the current time in milliseconds. The success callback sets status 1 and saves the project, but the version is lost. I will capture the version in a final local before the request and set it on the model before ProjectModel.update. The list sync also starts storing the server version, so the two stay comparable.

Tests should check four things:
- Opening the picker twice shows no duplicate codes.
- A reload leaves a single set of table rows.
- A rejected task's points move to "old_" plus the id.
- After a successful upload the stored project has status 1 and the uploaded version.